The to-do handling screens in the signature module still refer to RxJava through unclear short names: a class called `z` and a `Schedulers.b()` call. Other shared core code is also moving to a different HTTP client and utility API. The module needs to build against the real RxJava 2 public API so the combined operation-list and file-list request keeps working.

`ToDoNormal.getRequestApiList` imports `io.reactivex.z` and uses `z.zip`. It subscribes both the operation-list call and the file-list call on `Schedulers.b()`, then merges the results into a `Pair` with a `BiFunction`. These names are unclear and do not match RxJava 2's public API. The module is also being moved over: `Rest_ApiCall` and `Rest_Api` are switching their return types to `io.reactivex.Observable`, and `ToDoSignature` needs the same fix. So this file has to move too, or the return types no longer line up and it stops compiling.

The fix is to replace the import with `io.reactivex.Observable`, call `Observable.zip`, and subscribe both calls on `Schedulers.io()`, since both are network I/O. I leave the `BiFunction` body and the pairing logic alone. I am assuming `b()` meant the I/O scheduler, which seems likely for Retrofit calls. That still needs a look if other call sites used it differently. A test should check that both responses arrive together in the pair and that `fileListBean` is reset before each request.